Native ad video handling in this activity calls VideoController methods through the unclear single-letter names a(...), a() and b(). Anyone reading the code can't tell what the calls do. The calls should use the SDK's descriptive VideoController method names, consistently with the other ad activities.

Right now the ad-populating code gets the VideoController from nativeAppInstallAd.j() and registers a ShivakiAdListener2 through vc.a(listener). Later, if vc.b() is true, it calls vc.a(). Two overloads share the name a, one taking callbacks and one taking nothing, so the condition and the playback call read as noise. The comment above talks about asset registration and price and star visibility, not about video. The fix is a straight rename to setVideoLifecycleCallbacks, hasVideoContent and play, with the same order and the same condition. Registering the callbacks stays unconditional here. In some other activities the registration sits inside the hasVideoContent check, but moving it is a behaviour change and not part of this job.

The same rename has to land in every activity that touches VideoController, including places that still use the type com.google.android.gms.ads.l. If any call site is missed, the build probably breaks once the SDK surface matches. The other short accessors like d(), c() and g() are out of scope here. A check should confirm that play is still called only when hasVideoContent is true, and that the listener still gets lifecycle events.